The predicate behind the brand-icon lookup in ShopPointUtils is hard to read and maintain. The class name, its factory methods and the helper it calls all have dollar-laden, numbered names that say nothing about their purpose. It should get a descriptive name and a single clear factory. The lookup's behaviour must stay the same, and the sibling predicate and consumer classes should be handled the same way.

Today ShopPointUtils$$Lambda$5 holds a key string. Its test casts each element to LocationFilters.Value and hands it, with the key, to ShopPointUtils._lambda$getBrandIconUrl$5, which checks key.equals(value.key). The class has two factories that do the same thing: a private get$Lambda and a public lambdaFactory$. The private one has no purpose. I'm naming the class for what the predicate checks and keeping one public static factory, create. The helper becomes hasBrandKey.

I'm keeping the class rather than swapping in an inline lambda so the change stays a pure rename. The siblings (types filter, service-map consumers) get the same treatment, and every call site in ShopPointUtils has to switch to the new names. The unchecked cast and the call to equals on the key stay as they are. A test should check that getBrandIconUrl still returns the icon of the first brand whose key matches, and returns an empty Optional when none match.